The shared-index chunk contract makes every chunk receive a Project at the moment its files are listed. Chunks that are built around one specific project, such as a chunk for a named jar library, need that project bound when they are created. Chunks should carry their own context, so that exporting a chunk never depends on a project passed in from outside.

Today IndexChunk.getIndexableFilesIterators takes a Project. IndexesExporter passes in its own project when it hashes files, and ProjectIndexChunk uses that argument to ask FileBasedIndexEx for providers, keeping only those whose origin is ModuleContentOrigin. A chunk that is tied to one project, such as the new JarLibrariesChunk, which keeps providers whose LibraryOrigin libraryName matches its name, fits badly with a signature that accepts any project. I am dropping the parameter from the interface and making each implementation hold its project as a constructor field. An optional parameter or a second overload would leave two ways to get the project, which is worse.

In this command, ProjectIndexChunk now takes the project from importOrOpenProjectAsync, and the exporter call site stops passing one. The exporter still uses its own project for iterateFiles, so the two projects must be the same one. I still need to check every other IndexChunk implementer and caller. A test should confirm that the project chunk still returns only module-content iterators for its own project.